When rolling back patches, the loop over rollback patch IDs in OPatchTarget looks up each patch's active constituent up to three times. Each lookup reads Oracle home metadata, so rollback does redundant work. It should look up each patch only once, with no change in behaviour.

In the loop over rbPatchIDs, each ID whose first lookup is not null goes through CompositePatchObject.getActiveConstituent(oracleHomePath, rbPatchID) twice just to decide whether it is a composite patch: once for the null check and once for the empty-string check. For composite patches the same call then runs a third time to fill activeConstituent. That method probably reads inventory or metadata under the Oracle home, so repeating it per ID costs time. There is also a small risk that the calls disagree if the state changes between them.

I'll compute activeConstituent once at the top of the loop body and use that local for the null-or-empty check, the existing comparison with rbPatchID, and whatever follows. The variable just moves above the check, so nothing later needs to change. Non-composite IDs still go into newPatchIDs unchanged, and the error for a non-active sub-patch still fires. A test should pin down those three cases: a plain patch is kept, an active composite constituent continues to the later handling, and an inactive sub-patch is rejected.